Several things around the home screen are broken or missing. The in-app update module's events go nowhere on this screen. Granting storage permission does not start the download. Granting install permission does not install the downloaded APK. Choosing to quit from a forced update does not quit, and download progress, completion and failure are never passed on to the app's existing update dialog and install flow. Group nicknames can also land on the wrong group when member info for several groups is fetched at once. Web pages opened from a module do not learn which kind of token they were given. The Mine tab's guide does not appear when the tab is shown. Each of these should work.

The home activity already has its own update path. It checks the version, shows `mProgressDialog.showUpdateConfirmDialog`, remembers `downLoadUrl`, and reacts to `DownloadApkEvent` and `InstallEvent`. The update library posts its own events, `UpdateAction` and `DownProgress`, and this screen subscribes to neither. So a permission grant or a download started by the library has no effect here. I plan to add two main-thread subscribers at priority 1 that translate those events into the app's terms rather than rewrite the existing dialog flow. For `UpdateAction`, `GET_PERMISSION_WRITE` starts `DownLoadService`. `GET_PERMISSION_INSTALL` fires an `ACTION_VIEW` install intent on the remembered APK path, and `Exit_APP` calls the existing `exitApp()`. For `DownProgress`, an error becomes `DownloadApkEvent(-1)`, a finished file becomes `InstallEvent` with its absolute path, and anything else becomes an `UpdateProgressBean` with the progress cast to int. That keeps one install and one failure path for both sources.

The service has to know what to fetch. Today the URL lives only in the activity's `downLoadUrl`. I'll also store it in `SystemConfig.DOWNLOAD_PATH` at the same assignment, and the about page needs the same treatment. The about page also gets its own `UpdateAction` handler for the up-to-date toast, the forced-update dialog and starting `DownService`.

The install step needs care. I'll only install when the path is non-empty, and I'll build the URI through `CommonUtil.buildUri` with the read-URI grant so newer Android versions accept it. Afterwards I'll null the path so a second permission event does not launch the installer again for the same file. I still need to confirm that `apkFilePath` is the field the existing `InstallEvent` handler fills on this screen.

The group nickname bug is a race. `fetchGroupMemberInfo` stores the group id in a single `group_id` string and then fires `groupMemberInfoPresenter.groupMemberInfo`. `onGetInfoSuccess` later reads that same string. If two groups ask before the first answer arrives, the first answer is written against the second group. I'll replace the string with a map keyed by `ImUtil.cutGroupUid(groupId)` and look up the full id by the answer's `data.talk_id`. This works only if `talk_id` equals the cut uid; that holds by how the request is built, but I should check the entity. If the key is missing, `get` returns null and the update receives a null group id, so the lookup has to match. Repeated requests for one group just overwrite the same entry. The map grows at most to one entry per group, which seems acceptable without pruning.

The two small items are simpler. When a module opens `WebViewActivity`, the intent should also carry the module as `webview_token_type`, so the page knows which token it holds. When the Mine tab is shown or first added, the fragment should be asked to post its guide. That call must work even if the fragment was just added and is not yet laid out, which is probably why a posted variant suits best.

For tests, I want to pin down several things. Two interleaved member-info requests for different groups should each update their own group. `DownProgress` should map to the three app events correctly. The install action should do nothing without a path and should fire only once with a path. The write-permission action should start the download service. The web intent should carry `webview_token_type`, which the infrastructure test already passes when it opens a page.